When the auto-play worker shows an ad on its first load, the caller's listener stops getting anything, so clicks, close and similar events from the ad actually on screen are lost. Callers need those callbacks. Only the automatic show should stop after the first load.

ProxyAdListener forwards every callback to the wrapped iAdListener and shows the ad on the first onAdLoaded. After that it calls release(), which clears iAdListener, mActivity and autoPlayAdWorker. Clearing iAdListener is the cause of the bug. Every callback after the show (showing, click, close and the like) finds a null listener and goes nowhere, so the caller never learns what the displayed ad did. The point of release() was to make sure a later onAdLoaded does not show again, and to drop the references to the worker and the activity so they are not held onto.

I'll stop nulling iAdListener and keep clearing mActivity and autoPlayAdWorker. Since autoPlayAdWorker becomes null, a later onAdLoaded still cannot show anything. I need to check that each forwarding method null-checks only the reference it actually uses. If the show path checks autoPlayAdWorker, a second onAdLoaded should still be forwarded to the caller but not shown. The class and method docs need rewording to match. A test should confirm that close and click after the first load reach the caller, and that a second onAdLoaded does not show a second time.